Image loading is split across two helpers, ImageLoader and ImageLoader2, and the adapters and screens still call ImageLoader2. Every picture in list rows, the splash screen and the signature view should go through the single ImageLoader helper, so there is only one loader to maintain.

Right now LicenseAdapter's convert imports app.util.ImageLoader2 and passes the picture URL plus the iv_image view to ImageLoader2.loadImage, then sets tv_name from getPicName. The same pattern shows up in EnvironmentAdapter, HorImageAdapter, LiveAdapter, HealthyAdapter, ViolationListAdapter, FilterAdapter, ImageAdapter, SplashActivity (which loads the R.mipmap.splash_gif resource) and CheckInfoFragment. CompaniesListAdapter calls loadImageWithRadius. I want each of these to go to ImageLoader and keep the same arguments, not write a shim or redirect inside ImageLoader2. That way nothing depends on the old class.

This only works if ImageLoader has static loadImage overloads that take a String URL and also a resource id, plus loadImageWithRadius. I still need to check that. The comments that mention ImageLoader2 should be updated too. Any callers I haven't touched yet need a search. A check should confirm that rows still show their own pictures after recycling and that the splash GIF still animates.